HelpFeedbackActivity submits feedback through an inherited `userManager` field. Other screens are dropping that field and now get the user manager from the shared NetUserManager instance. Feedback submission should reach the same shared manager and keep the same content, suggestion, contact and timeouts.

Right now HelpFeedbackActivity calls `userManager.submitFeedback` with the logged feedback content, the normalized suggestion and contact text, two 5000 timeouts, and a HelpFeedbackStateListener. The login, register and password screens, and their listeners, are moving away from per-activity manager fields to `NetUserManager.getInstance(context)`. If this activity still depends on the old field, it is probably the only remaining user of it. It could then stop compiling, or talk to a different instance than the one the other listeners cancel requests on.

I am switching the call to `NetUserManager.getInstance(this).submitFeedback` with the same arguments, and adding the import. Keeping a local field would only copy the singleton lookup. I still need to check that NetUserManager really has `submitFeedback` with this signature, because other methods were renamed elsewhere, such as `authCode` and `userLogin`. HelpFeedbackStateListener's `onPrepare` may also cancel requests through the old field, so it needs a look. A test should check that submitting feedback calls the singleton with the normalized strings and the 5000/5000 timeouts.